Saving a file to public storage does not work on devices older than Android 10 (API 29), because the current approach relies on MediaStore features only available there. Downloads should also land in the public Downloads folder on these older devices, and a usable Uri should come back so callers still work.

Right now `saveFileToStorage` goes straight into building `ContentValues` with `DISPLAY_NAME` and `MIME_TYPE` and probably inserts through MediaStore's Downloads collection with a relative path. That collection and the relative-path column only exist from Q onward, so on older versions the insert fails. It is inside the try block, so the function most likely just returns null and nothing gets saved. I'd rather not rework the MediaStore path. For `SDK_INT` below Q I'll add an early branch that gets `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, calls `mkdirs()` in case the folder is missing, writes the bytes to a `File` with `writeBytes`, and returns `Uri.fromFile`. That API is deprecated on newer versions, but below Q it is the normal route.

There are some edge cases. `mimeType` is not used on this path. A file with the same name gets overwritten silently. Writing there needs WRITE_EXTERNAL_STORAGE on these versions, so the manifest and the runtime request still need a check. Any callers that share the returned `file://` Uri with other apps may hit FileUriExposedException on API 24 and up. The existing try/catch already covers IO failures. A test on an API 28 emulator should confirm that the file appears in Downloads with the right bytes and that a non-null Uri comes back.